Several Robolectric job test classes each carry private copies of the same registration helpers: one registers and confirms a personal user, the other registers a business user of account 1001 and follows the e-mailed activation link. The copies have already drifted slightly in style, and every new test class that needs a registered user would add another copy. Registration should be available once to every test that builds on the shared app test base, so the registration steps stay identical everywhere and tests can choose the phone number they register with.

Today this test class defines its own private registerPersonal and registerBusiness. registerPersonal builds PRIVATE user details named "Petra Personal" with the given phone, registers through WsClient and confirms using the server's registration code. registerBusiness builds BUSINESS details for account 1001 named "Bruno Business", but takes its phone from the class's own newPhone(). After registering, it extracts the first http link from the last message sent to the address, opens it without following redirects and expects a 302. The password-and-profile test class has near-identical copies, differing mainly in using imported Matcher and HttpURLConnection rather than fully qualified names.

The shared base, AppTestCase, already holds signIn and access to the server stub and inject, so I move both helpers there as protected static methods. The awkward part is the phone. Each class has its own newPhone() with a different prefix and format, and the base has no serial counter of its own. So rather than moving a phone generator into the base, I make registerBusiness take the phone as a parameter, as registerPersonal already does, and callers pass newPhone(). Each class keeps its own numbering, and any collision behaviour stays whatever it already is.

In this file, businessEditNeedsPassword now calls registerBusiness(email, newPhone(), "first-pass1"). The UserDetails import goes away because nothing left here uses it. LoginManager and WsClient stay imported, and I should confirm they are still used elsewhere in the class. The base class needs the UserDetails, WsClient, regex, URL and HttpURLConnection imports plus assertEquals and assertTrue. No new test is needed for this. The existing tests that register users, including businessEditNeedsPassword and the reset-link tests, should still pass, which shows the shared helpers behave as the private copies did.